Push notifications from Localytics don't appear on newer Android devices. On Android 8 and later, a notification is only shown if it's posted to a notification channel the app has created. Our listener service builds the notification without any channel, so it is silently dropped. Separately, its pending intents declare no mutability, which newer Android versions require. The goal is for a push with a title to reliably show as a high-priority notification on current Android versions, and for tapping it to open the linked screen or Localytics' tracking screen as it did before.

Today the service reads the title, message, link and image from the incoming bundle. It builds a NotificationCompat.Builder from the context alone, with a small icon, high priority and auto-cancel. It then wires up a content intent: the splash activity with the link as its action when a link is present, otherwise PushTrackingActivity carrying the bundle. Finally it posts through NotificationManager, using a truncated timestamp as the ID. Nothing ever creates a channel. On O and above, the single-argument builder leaves the channel unset, so the system refuses to show the notification. Both PendingIntent.getActivity calls pass only FLAG_UPDATE_CURRENT, and newer platforms reject that without an explicit mutability flag.

I'll give the builder a fixed channel id, "push", through the two-argument constructor. Just before posting, behind a Build.VERSION.SDK_INT >= O check, I'll create that channel with IMPORTANCE_HIGH to match the PRIORITY_HIGH already set on the builder. createNotificationChannel can be called repeatedly: on later calls the system leaves the existing channel's user-chosen settings alone. That lets me create it on every message here instead of adding an Application-level setup step that the service would depend on. The channel name is user-visible, so it comes from a new string resource, push_channel_name, which has to be added to the resources. Translations are probably needed as well.

For the intents I'll OR in FLAG_IMMUTABLE. Nothing later fills in these intents, and FLAG_UPDATE_CURRENT still refreshes the extras. The per-link action keeps distinct pending intents. FLAG_IMMUTABLE and NotificationChannel need a recent enough compile SDK, so the build config probably needs a look. Pushes without a title must still post nothing, and that logic stays as it is.

A Robolectric test should push a message through onMessageReceived and check several things: the title and text land in the notification extras, and the notification's channel id resolves to an existing channel. It should also check that the saved content intent, when launched, routes a movie link to MovieActivity with the right code, that a push without a link opens PushTrackingActivity with the bundle extras, and that a message without a title produces no notification.